On the item settings screen, pressing back right after tapping Save can hang the app or lose the save. Today, leaving the screen while a save is still running sits in a busy wait on the main thread, waiting for a progress bar to hide. The thing that would hide it needs that same thread, so the wait can never end. The save's background work also reaches into the pager's fragments off the main thread. Leaving mid-save should let the save finish cleanly, so that the renamed items and recalculated report values are stored, and the screen should close without hanging.

Right now onDestroy spins in a while loop until pBarItemSetting is no longer VISIBLE. That bar is only hidden by SaveAsyncTask's onPostExecute, which runs on the main thread, and onDestroy is already occupying that thread. If the back press lands before onPostExecute has run, the loop never exits. A second problem is that doInBackground calls findViewById on the ViewPager and calls onTapSave on its fragments from a worker thread. The code's own comment admits that this is irregular and risky. So both the wait and the thread split are wrong.

My fix has two parts. First, I move all the ViewPager and fragment work into onPreExecute, so views are touched only on the main thread. doInBackground then only does the Realm work. Second, I keep a reference to the running task in a saveTask field, assigned when menu_save executes it. In onDestroy, if the bar is still visible, I call saveTask.get(). That blocks only until doInBackground returns, which doesn't need the main thread, so it can't deadlock. Then I call cancel(false) so that onPostExecute doesn't run against pages that are already destroyed; onCancelled runs in its place. The comment I'm leaving explains that the bar is hidden only on this thread, so the wait is really for the background part.

One alternative is to cancel outright without waiting. That would drop the user's save, which the result they were already given (setResult happens as the save starts) says won't happen. Another is to post the destroy until later, but that fights the lifecycle. Blocking on get() is short and bounded by the Realm write. Edge cases: saveTask may be null if Save was never tapped, but then the bar isn't visible. Also, once the task has finished, get() returns immediately. I should check that nothing else shows pBarItemSetting.

For the test, SettingsTest needs to keep the ActivityController so it can drive pause, stop and destroy. The test edits an item name on page 0, runs the AsyncTask's executor inline, and clicks save. That leaves onPostExecute queued on the looper. It then destroys at once and idles. It should pin down that the renamed item "Pay" is stored and that report(0).net is 70000, computed from the seeded payment and deduction. The menu helper's comment about racing the pager no longer holds, so I'll simplify it.